The analytics enums in com.payu.checkoutpro.utils are named with single letters: g for event type, f for event status and d for event severity. Any code that logs an analytics event ends up with lines like com.payu.checkoutpro.utils.g.Error, which says nothing to a reader and invites mixing up the three. I want these types to have descriptive names. Every caller should then be updated: the hash-callback logging in DelegatingCallback, the OTP assist activity, the CB callback helper and its test. Logged values must stay the same, including the enum constant names sent as event_type, status and event_severity.

In DelegatingCallback, the hash-generation path builds a payUAnalyticObject in three places. Two are failure branches, which set event_type to g.Error, status to f.Failure and event_severity to d.High. The success path sets g.Info, f.Success and d.Low. All three references are fully qualified, so nobody reading this file can tell which letter is type, status or severity without opening the enum files. Each enum carries a doc comment that states its meaning, so the names I want are clear: EventType, EventStatus and EventSeverity.

I'm doing a plain rename of each enum, not adding typealiases or new enums next to the old ones. Keeping g, f and d alive would leave two names for one thing, and this package already contains other single-letter types, such as i, so a leftover g would be easy to misread. The constant names stay the same: Info and Error, Success and Failure, High and Low. That matters because the test compares the logged event_type against EventType.Info.name. Whatever ends up in the JSON, probably the constant name, should not change. I'm also keeping the fully qualified style at the call sites in DelegatingCallback rather than adding imports. That keeps this edit narrow and avoids clashing with the single-letter interface names this class implements, such as d and f.

Other code has to change along with this. The helper a.a takes an eventType parameter, which becomes EventType?. PayUOtpAssistActivity passes Info on success and Error on failure or error. WrappersTest and the imports in each of those files need updating as well. The Java enum files are renamed together with their declarations. Anything else that refers to com.payu.checkoutpro.utils.g, f or d, including reflection or a keep rule, still needs a search before I'm done.

For tests, the existing WrappersTest should keep passing once it uses EventType. It checks that the masked card value and the event_type name are logged, and that a null value and null type leave both event_type and event_value out. A useful extra check would cover the DelegatingCallback hash paths: on success the logged type, status and severity should be Info, Success and Low, and on failure Error, Failure and High.